The fragments in the screenshot app, including the donation screen, override lifecycle methods under short, unclear names such as q0, H0, u0, C0 and P0. They also call helpers named k() and G1 where getActivity() and startActivity would be expected. Anyone reading or maintaining these classes cannot tell which lifecycle callback a method is, or when it runs. The fragments should use the standard AndroidX Fragment names throughout, and their comments should refer to those names, so the code reads and behaves like ordinary Android fragment code. Behaviour must not change.

In DonationFragment, q0 inflates activity_donation and wires up the layouts, and it stores k() into the activity field. H0 sets the delete callback's count to 4 and its mode to 0, and shows the "Donation" title. u0 resets the count to 0. C0 sets the mode to 4. P0 handles back navigation by replacing the current screen with ScreenshotsFragment. After a purchase, or when the activity is restarted, the code finishes the task and calls G1 with an Intent for MainActivity. From what each body does, these map to onCreateView, onResume, onDestroy, onPause, onBackPressed, getActivity and startActivity. The existing comment "reset to 0 in u0" already pairs H0 with u0, and that fits onResume and onDestroy.

I rename in place instead of adding wrapper methods that delegate to the short names. If an override carries the wrong name, it either fails to compile or silently never runs. So each @Override has to land on the real Fragment or BackPressListener method. That also means BackPressListener's method probably needs to become onBackPressed, and MainActivity, which calls into it, probably needs a look too. The same renaming applies across ColorPickerFragment and SlidePageFragment. In SlidePageFragment, v1 becomes setArguments, p() becomes getArguments and m0 becomes onCreate. Comments that mention the old names get updated along with the code. Method bodies stay the same, including the Objects.requireNonNull(activity) before finishAndRemoveTask.

A test should pin down lifecycle effects, not names. Resuming the donation screen should leave the delete callback at count 4 and mode 0. Pausing it should set the mode to 4. Destroying it should reset the count to 0. Pressing back should swap in ScreenshotsFragment. After a successful purchase, MainActivity should be started.